IBIOpeningPeriod.initFeatureConstants can race when several threads call it at once. Two callers may both see the shared feature-id map as absent and build it at the same time, or one may read it while another is still filling it. Initialization should happen once and stay consistent under concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a fresh HashMap and then puts each feature name with its Integer id. That happens in an instance method, but the field is evidently shared, since the comment says later calls reuse the same map. With no locking, two threads can both pass the null check and each install its own map. Worse, a reader can see the field already assigned while the puts are still running and miss entries. A plain HashMap that is being written is also unsafe to read concurrently.

The fix is to wrap the check-and-fill in a block synchronized on IBIOpeningPeriod.class. I lock on the class and not on this because the map belongs to the class and not to one object, so locking on the instance would not stop two objects from racing. Double-checked locking would need the field to be volatile and more care, and this path runs rarely, so a simple lock is enough. Other places that read ___mapFeatureId outside this method still need a look, to make sure they reach it only after this method has run. A test should start many threads that call initFeatureConstants at the same time. It should then check that every key maps to its expected id, and that every thread ends up seeing the same map.